In JawabanLomba, the player's level is read from the JSON "level" field into a local named `lipa`, a name that says nothing about what it holds. The same misleading name appears in the other contest and recap screens. The locals should carry clear names so readers aren't confused, with no change in behaviour.

JawabanLomba's display method declares `lipa` as an empty string and fills it from `json.getString("level")` inside the try block. It then passes it through `teks(...)` into the " Level : " part of the label text. Nothing else about the variable is unusual. The name just fails to describe its contents, while its neighbours `skor`, `koin` and `jawaban` match their JSON keys. I'm renaming it to `level` so it follows that same pattern. I'm keeping it a local and not pulling it into a shared helper, because this is a readability fix only.

Nothing in the method already uses the name `level`, so the rename can't shadow or clash with anything. The JSON key, the " Level : " label and the empty-string default all stay as they are. Lomba, Pralomba and RekapActivity use the same `lipa` local and get the same rename. A rendering test should confirm the label still shows "Level : " followed by the server's level value.